Several branches of GattEventLambda cast to the wrong types or call members that don't exist under those names. As a result, the class doesn't line up with the types it actually works with. The worst case is the key handler: it checks the button against `BasicState.ACTIVE` and reports that value, but the button holds a `ButtonState` and `StateChangeEvent` takes a `ButtonState`. That check can't do its job, and the key handling around it can't be trusted. I want every branch to use the real types and member names, so that the key branch stops consuming the centre key once the button is `Pressed`.

GattEventLambda is one large switch over a case number, and each case casts its captured fields to whatever it needs. Several of those casts name types I can't make sense of. The draw branch passes `deviceAddress` and `lock` to `drawImageRectDefaults` as `o78`. The key branch reads `((ht7) o).a` and calls `bt7.o`, `x26.a` and `x16.F`. The restore branch treats `owner` as a `StateRestorer` and calls `restore`. Case 25 declares a `CoroutineClientBase` but casts to `PubSubClient`. Case 26 resumes `((pv1) deviceAddress)`. For each of these, the meaning is unclear, and it doesn't match the types the rest of the code works with.

The key branch is the one with a real defect. It reads the current value from `owner` as a `ButtonState`, then compares it through `hi7.k` against `BasicState.ACTIVE`. `hi7.k` is probably an equality check. A `ButtonState` can never equal a `BasicState`, so the guard `!hi7.k(value, active)` would always pass. The key would then be consumed forever, even after the button is pressed, when it should pass on. On top of that, `StateChangeEvent`'s constructor takes a `ButtonState`, so handing it a `BasicState` does not even type-check. The fix is to make `active` a `ButtonState` and use `ButtonState.Pressed`. That way the comparison and the event payload use the same type, and once the state is `Pressed` the branch stops consuming the key. I also rewrite the comment so it says the centre key is consumed only while the state is not yet `Pressed`, and that the flag and the change event are sent only on key down.

For the rest of that branch I switch to the readable helpers. The key event is unwrapped as `KeyEventWrapper.nativeKeyEvent`. The key match becomes `KeyMasks.matches(AppHelpersKt.packIntHigh(keyCode), KeyMasks.MASK_FIFTH)`, and the action check becomes `QueryBuilder.getKeyActionType(keyEvent) == 2`. The logic stays the same. I considered leaving the unclear helpers in place and touching only the state constant. However, the whole point is that this branch should read against the real key types, and mixing the two naming schemes would make the next reader repeat the same analysis.

The other branches are straight type corrections with unchanged behaviour. In the draw branch, the two images become `FrameCallback`. The conditions on `scrollState.t` being above zero and below `scrollState.y` stay as they are, and both images can still draw at once. The restore branch casts `owner` to `RepositoryFactory` and calls `obtainRepository`, still replacing a null parcelable with `EmptyParcelable.INSTANCE`. Case 25 casts to `TransportClient2`, which I still need to confirm extends `CoroutineClientBase`. Case 26 resumes a plain `Continuation` with the deferred job itself, not its result.

Other files have to agree with these changes. `StateChangeEvent` must carry a `ButtonState`. `KeyEventWrapper`, `KeyMasks`, `QueryBuilder.getKeyActionType`, `RepositoryFactory.obtainRepository` and `FrameCallback` must exist with the signatures used here. I still need to check that `drawImageRectDefaults` accepts a `FrameCallback` in that position. I also need to check that whatever built the lambda for case 24 actually captures a `RepositoryFactory`, because otherwise the cast will fail at run time.

A test should pin down the key behaviour. With the state not `Pressed`, a matching key must be consumed. It must also set the flag and send `StateChangeEvent(Pressed)` on key down, and do neither on key up. With the state already `Pressed`, the same key must not be consumed and nothing must be sent. A key that does not match the mask should be left alone in both states. Separately, a small test of case 24 with a null parcelable should show that `obtainRepository` receives `EmptyParcelable.INSTANCE`.